The chat and emergency screen callback that picks its action by a numeric mode is hard to follow. Its constructor argument and the value passed to each call have meaningless names, and locals are called things like "value" or "bool". You can't tell what each branch receives or writes without tracing the callers. There is also a leftover cast on the list renderer that may not be needed. I'd like the handler to read clearly, with names that say what each argument and local is, and with every mode behaving exactly as it does today.

Today the handler takes a MutableState and an int, stored as mode, and dispatches on that mode inside invoke(Object obj). Mode 0 writes a String into the state. Mode 1 treats the argument as a LazyListScope, reads the state once as a List, and registers items. It passes the list size, a null key, an IndexedListInvoker over that list, and MessageListRenderer's content, which it casts to Function4. Modes 2, 3 and 4 unbox a Boolean and call setPrimaryEnabled, setPrimaryChecked or setSecondaryEnabled on EmergencyScreenKt. Mode 5 calls setPrimaryValueText, and any other mode falls to setSecondaryValueText. Nothing is wrong with the behaviour. The problem is that names like i, obj, value and bool hide what flows through each branch.

I'll rename rather than restructure. Splitting the class into one handler per mode would be tidier, but every call site would have to change. This pass is meant to touch names only, in step with the same kind of renames in the sibling handlers. So the parameter becomes mode, the invoke argument becomes arg, and the mode 1 list becomes toolEvents. The booleans become enabled or checked, to match the setter each one feeds. The constructor keeps its parameter types and order, so callers need no change.

The one change that is more than a name is dropping the Function4 cast and its import. That compiles only if MessageListRenderer.getContent() already declares a type that items accepts as its last argument. I still need to check that declaration before removing the cast. In mode 1, the list must still be read from state exactly once, so that the count and the renderer work from the same snapshot. The existing comment says this, and the rename keeps that single read.

A test should pin each mode to its effect. Mode 0 and mode 5 store or forward the string. Modes 2 to 4 call the matching setter with the boolean. A mode above 5 reaches setSecondaryValueText. In mode 1, the item count equals the list size even if the state changes after the call.